The fragment that lists another user's public blog articles passes the feeder code 4212 to both the viewer and the comments screen as a bare number. It also marks its "no publication" row with a bare 3709. Similar fragments across the app do the same with their own codes. Readers have to guess what each number means, and a typo in one copy would break the link between this list and the screens it opens without anyone noticing. These codes should be expressed as named, shared values so that every caller clearly uses the same meaning. Runtime behaviour must stay exactly as it is today.

Right now this fragment sends the number 4212 as the "feeder" extra in startActivityy, and passes 4212 again to Utils.startActivityComments when the action is 5012. The javadoc stresses that both places carry the same feeder value, but nothing in the code ties them together. The placeholder row added at position 0 when there are no publications returns 3709 from getType1. Sibling fragments repeat the pattern with 4210, 4211, 5210, 125 and 6010. Each of those is probably interpreted somewhere else, either by the viewer, the comments activity or the adapter, and those places match on the same bare numbers.

I want one named source for each meaning. The feeder codes belong in a shared Constants class, because they are routing codes exchanged between screens. Row types such as "no publication" should live on FeedItem next to the item model the adapter already knows. I'll use Constants.SUBBFEED for 4212 and FeedItem.NOPUBLICATION for 3709. I could instead define private constants inside each fragment, but that just moves the duplication around and leaves the receivers matching on literals. The point is that the sender and the receiver share the same symbol. The values must not change, because the receiving activities and the broadcasts back ("update_feed_sub_blog", "update_comment_sub_blog") depend on them. I'll check that Constants.SUBBFEED really equals 4212 and FeedItem.NOPUBLICATION equals 3709 before swapping them in. The 5012 case label in the click switch is an action code from the adapter. I'll leave it as is for now rather than widen the scope.

While I'm here I'll tidy two small things. In the broadcast receiver, the local variables called message actually hold a liked flag and a comment count, so I'll rename them isLiked and size. The cast of ja.getJSONObject(i) to JSONObject is redundant, so I'll drop it. The javadoc on startActivityy should name the constant instead of the number. None of this changes behaviour. The check that skips updates when the position is -1 stays as it is.

The same substitution has to happen in the sibling fragments: MYBLOGFEED, MYBLOGHS, PROFIL, PROGRESSBARVIEW and SearchItem.HEADER. It also probably has to happen wherever the viewer, the comments screen and the adapter compare against these numbers. Otherwise the two sides could drift apart again later. Those receivers still need a look to confirm they use the same names.

A test should pin down the constant values themselves: SUBBFEED is 4212 and NOPUBLICATION is 3709, along with the other pairs. That way an accidental renumbering fails loudly. A fragment-level test should check that the intent built for the viewer carries feeder 4212 and position extras. It should also check that the empty-result path inserts a row whose getType1 equals NOPUBLICATION at index 0.